NotificationSettingFragment still overrides the base fragment's old hook names: layoutResId, provideEventBus and onViewReady. These no longer match the base classes, whose hooks are now getLayoutRes, getEventBus and bindViews. The fragment needs to follow the current names so it compiles and its layout, event-bus and view setup still run.

Right now the fragment returns R.layout.t_fragment_notification_setting_v2 from layoutResId and returns null from provideEventBus. It wires its views in onViewReady: it underlines adminLink, binds the click to openAdminAccount, and sets the toolbar's left button to finishHost. The base classes have settled on getLayoutRes, getEventBus and bindViews. That is probably why the fragment's @Override methods no longer line up. The sibling NotificationSettingActivity is moving to getEventBus and initInjector, and DynamicWebFragment2 overrides bindViews while calling super. So the fix is a straight rename that keeps each method body as it is. I will not add adapter shims to the base class.

The bindViews override must still call super.bindViews(view) first, so the base setup runs before adminLink and toolbar are touched. getEventBus still returns null even though it carries @NonNull. That mismatch stays and is worth a look. A test should check that the screen inflates the v2 layout, that the admin link shows underlined, and that tapping it or the toolbar's left button still responds.